The MusicPlayer class is hard to read and maintain. It compares player states against bare numbers (300 and 400), and its Javadoc has to explain what those numbers mean. It casts players to Controllable before asking for the volume control, even though a Player already provides that. The loading loop also keeps a throwaway local variable. I'd like this cleaned up so that state checks read as named player states, the comments describe behaviour rather than magic values, and the leftover clutter is gone. Playback, stopping and volume behaviour must stay exactly as they are.

Today stopChannel reads activePlayers[channel].getState() and calls stop() only when the result equals 300 or 400. setVolume pushes the level to channel 0 immediately only when its active player's state equals 400. Per the existing comments, those are PREFETCHED and STARTED, and the MIDP Player interface defines them as named constants. Using Player.PREFETCHED and Player.STARTED keeps the comparisons identical while making them self-explanatory. Once the names are in the code, the Javadoc no longer needs to map numbers to states, so I'll reword both comments to describe the behaviour. A player that is prefetched or started is stopped but not closed, and the slot is still cleared if stop throws. The volume level goes live only on a started player and otherwise waits for the next play.

The casts to Controllable before getControl("VolumeControl") are redundant, because Player extends Controllable. Dropping them in both the play path and setVolume lets the Controllable import go too. I'm not inventing a helper for fetching the VolumeControl. The two call sites differ (one uses volumes[channel], the other volumes[0]), and the aim is tidiness, not restructuring. In the loading loop, the local String a only forwards b[i] into createPlayer, so I'll pass b[i] directly. The argument stays the same and so does the iteration.

Nothing about behaviour should move. Edge cases still hold: a null active player is guarded before getState in setVolume, a null VolumeControl is still skipped, and exceptions from stop are still caught. A test should confirm three things. Stop is invoked only for prefetched or started players. setVolume applies the level immediately only to a started channel-0 player and otherwise defers it to the next play. Loading still creates one player per entry of b.